In the free/busy button observer, the visibility toggling is hard to read. Inside `btn.apply` it copies `this` into a throwaway local `btn2` and then sets visibility through that alias. The aim is to make plain which view is hidden or shown, with no change in behaviour.

The observer's `onChanged` gets an `OrderViewState?`. When the state is non-null, it hides the button if `it.order` is non-null and shows it otherwise. When the state is null, the `?: run` branch shows it. In both branches the code is wrapped in `btn.apply { val btn2 = this ... }`. `this` inside `apply` is the same object as `btn`, so the alias adds nothing and makes the reader stop to check what `btn2` is. I'll drop the alias and set `btn.visibility` directly.

I could go further and take out the `apply` blocks, or fold this into a single expression. I'd rather keep the edit narrow so the branch structure and the GONE/VISIBLE outcomes stay visibly the same. The names I'm keeping are `btn` and `it`. Nothing else depends on `btn2`, because it is local. A test should still check three cases: an order present gives GONE, a null order gives VISIBLE, and a null state gives VISIBLE.